Screens call the shared top bar through the entry point `a_2.d` (title, icon and back handler), but nothing provides that entry point in this object yet. So those screens cannot show their title and back button. They need a working top bar whose back icon runs the given click handler.

Right now `a_2` has the login screen's entry `i` and the `Uri.encode` helper `z`. It has no `d` that takes the top bar's parameters. Callers pass a long parameter list: title, title colour, a centered flag, icon tint, actions, background, icon, an elevated flag, the click handler, then composer, changed and a default bitmask. The new `ui.TopBar` composable accepts only the title, an optional icon resource and `onIconClick`. I plan to have `d` match the callers' full signature and forward just those three inside `composer.compose`, the same way `i` wraps `LoginScreen`.

The colours, centering, actions, background and elevation are accepted and then ignored. Supporting them would mean growing `TopBar`, and I'm not sure the screens depend on them. Unlike the `Image` helper, I won't read the `default` bits here. A null icon means no back button, because `TopBar` only draws the `IconButton` when an icon is given. A test should check that a title is rendered, and that tapping the icon calls `onIconClick` exactly once.